The wrapping factories on BaseFriend hand back a plain IFriend. Callers that need BaseFriend or ShieldFriend behaviour have to cast the result. They should get the concrete type directly so that this extra API can be used with compile-time checking and no casts.

Right now wrap, wrapShield and wrapNew all return IFriend. Yet each one builds a concrete subclass: MemberFriend or Friend for wrap, ShieldFriend for wrapShield, NewFriend for wrapNew. The interface return type hides everything BaseFriend adds on top of IFriend. Callers such as the new message and conversation wrappers use BaseFriend.wrap(user), and other callers may want the richer type without a downcast. The fix is to narrow the declared return types. Both wrap overloads and wrapNew should return BaseFriend. wrapShield should return ShieldFriend, because it only ever builds one. I'd rather not add separate typed accessors, which would duplicate the factories.

Narrowing a return type is source-compatible for callers that assign to IFriend, since BaseFriend implements IFriend<ECKUserItem>. Existing uses, like getSender returning IFriend from BaseFriend.wrap, still compile. Any subclass that hides these static methods would probably need a look. A test should check that each factory returns the expected concrete class for member and non-member input.